The project's callback classes implement our own single-argument interfaces, ValueCallback2 and BooleanCallback, instead of Kotlin's standard one-argument function type. Because of this they cannot be passed straight to Kotlin and Compose code that expects a plain function, and PredicateAdapter only accepts our interfaces. We want every callback, PredicateAdapter included, to use the standard Kotlin function type so that the Java and Kotlin sides can exchange callbacks directly.

PredicateAdapter holds a ValueCallback2 delegate and a kind. In test, kind 1 casts the delegate to FunctionAdapter. Every other kind, 0 and default alike, casts it to BooleanCallback and unboxes the Boolean it returns. Across the codebase the callback classes (FunctionAdapter, DispatchFunction, MultiCallback, RootContainer.onRefresh, JsBridge.show and others) are moving to kotlin.jvm.functions.Function1. BoundFunction, the predicate over pending entries, moves from BooleanCallback to Function1 as well. So the delegate type has to become Function1 here, and the casts for kind 0 and the default case become Function1 too. Once the field is Function1 those casts are redundant, but I'm keeping the switch so behaviour stays the same by kind. Kind 1 still needs a FunctionAdapter, and that requirement doesn't change. Wrapping Function1 in a BooleanCallback shim would be the other way to do this, but it just adds another layer.

The contract stays the same: the delegate must return a Boolean. A non-Boolean result still fails with ClassCastException, and so does a non-FunctionAdapter delegate under kind 1. I'll also update the class comment and the inline comment to name Function1. Whether the ValueCallback2 and BooleanCallback interfaces still have any users after this still needs a look. A test should construct a PredicateAdapter with a Function1 lambda for kind 0 and check that both true and false come back correctly. It should also check that kind 1 with a FunctionAdapter still works.